In the roulette game, pressing play with zero tickets only plays the "not allowed" sound, and then play stays dead. No later press starts a round, even after tickets come back. A start with no tickets should leave the screen ready, so the next press scrolls the strip and starts a round normally.

The play button's click handler only acts when verfStarGame is true, and it keeps that flag false for the whole round. The comment there says only the end of the countdown or UpdateData sets it back to true. StartGame has an else branch for zero tickets that just plays mediaSuperNotActive. It never resets verfStarGame. It also leaves fg_games_not_click, which probably blocks touches during a spin, and leaves recycler_view_rulete wherever the start moved it. So a ticketless press locks the game until UpdateData happens to run.

I'll fix it in that same else branch rather than adding a new path. I'll set verfStarGame back to true, hide fg_games_not_click, and post a scrollToPosition(0) on recycler_view_rulete so the next play scrolls from the start again. Posting it lets the scroll run after any pending layout. I'll also update the click-handler comment and the StartGame Javadoc to match. A test should press play with zero tickets, then grant a ticket and press again. It should assert that a round starts and that exactly one ticket is spent.